When several threads log through AsyncLogWriter at once, calls to appendLine can interleave. Lines in the active buffer can then be corrupted or lost, and a flush can be missed or requested twice. Appending a line and deciding whether to flush must happen as one atomic step.

Right now appendLine appends to activeBuffer, then compares activeBuffer.size() with getConfig().getBufferSize(), and calls scheduleFlush if the size is at or above that limit. Nothing guards this sequence. Two threads can append concurrently to a buffer that is probably not thread-safe. One thread can also read the size while another is mid-append, or while the flush side swaps or drains the buffer. The size check and the append need to be one atomic step. The simplest way is to wrap the whole body in synchronized (this). That lock covers the append, the size check, and the call to scheduleFlush.

I lock on the instance instead of a separate lock object so that any existing code that synchronizes on the writer, probably the buffer swap in scheduleFlush or handleMessage, uses the same monitor. I still need to confirm that this is how the swap side works. It also needs a look for reentrancy: scheduleFlush runs while the lock is held, and Java monitors are reentrant, so it is fine if scheduleFlush synchronizes on this too. A test should start many threads that each append a known number of lines, then check that every line comes out exactly once and that flushes happen at the size threshold.